In PopupHelper, a popup that darkens the screen can leave the window dimmed when it closes some other way, such as a tap outside it or a back press, rather than through its own handlers. Also, each time the keyboard listener is set up, another global layout listener is added and never removed, so listeners pile up across popups. The window should always return to full brightness, and stale listeners should not linger.

Right now the popup near line 845 only calls setWindowAlpha(1f) inside its own click handlers, both on the button and on mView. Any dismissal that skips those paths leaves the background dimmed. Adding an OnDismissListener that restores alpha to 1 covers every dismissal path. The click handlers can keep their explicit calls. Setting alpha to 1 a second time does no harm.

addKeyboardListener creates a new OnGlobalLayoutListener on every call and registers it on the passed view, but nothing ever unregisters it. Old listeners keep firing and can dismiss whatever popupWindow is current. I'll keep the active listener and its view in fields so the next call can remove the old one before registering a new one. Once the listener has dismissed the popup, it should also remove itself from the view's observer and clear the field, but only if the field still points to it. I'm using removeGlobalOnLayoutListener, which is the call that matches older API levels. Removing a listener from inside its own callback should be fine, though the exact behaviour is worth checking.

A test should check two things. First, dismissing by an outside touch restores alpha. Second, calling addKeyboardListener again leaves only one active listener.